Every screen of the client app listens for push broadcasts: new notice, new activity, and order accepted, arrived, confirmed, cancelled and finished. Today any other app on the device can send one of these action strings, and our screens react as if the event were real. For example, a stranger can fake an "order accepted" for any order id. The app should act only on push events that it sends itself and ignore the same actions coming from anywhere else. It should keep working for its own pushes, and screens that are stopped should still show nothing.

The base activity creates seven receivers, one for each push action constant (NEW_NOTICE_ARRIVED, NEW_ACTIVITY_ARRIVED, ORDER_ACCEPT, ORDER_ARRIVE, ORDER_CONFIRM, ORDER_CANCEL, ORDER_FINISHED). Each one gets its own IntentFilter and is registered with the two-argument registerReceiver. That form places no condition on the sender, so any app that knows one of these action strings reaches our receivers. The action strings are plain public constants that are easy to guess, and the handlers go on to look up an order (findOnOrder) and show dialogs. So an outside sender can make the user see order states that never happened.

I want the limit on the receiving side, so that every current and future sender inside the app is covered without changes. The four-argument registerReceiver takes a broadcastPermission, and the system then delivers only from senders that hold it. I'll add a constant, PUSH_PERMISSION, under the app's package namespace. The matching permission in the manifest must be signature-level, so that only the app itself (or apps signed with our key) can hold it. The scheduler argument stays null, so handlers keep running on the main thread as they do now. I considered LocalBroadcastManager. It would mean changing every sender, and it would break if the push service runs in a separate process, which I still need to check. The exported/not-exported registration flags only exist on newer API levels. The permission form works on every level the app supports.

The Java change alone does nothing without the manifest. The manifest needs a permission element with this exact name and a signature protection level, plus a uses-permission entry so the app itself holds it. If either is missing, our own pushes are dropped without any error and the screens stop reacting completely. I also need to confirm that the app's own push code sends through an ordinary sendBroadcast from within the app, so it is the app itself that holds the permission. Unregistering does not change.

For edge cases: the permission string must match the manifest entry character for character. All seven registrations must switch, because one left on the old call would still take broadcasts from anyone. The same action strings might be declared as receivers in the manifest as well. If so, those entries need android:permission or exported="false" too, and I should look.

The test should keep the existing check that a paused and stopped screen shows no dialog for ORDER_ACCEPT. It should also add a case where a second installed package ("com.example.other") sends ORDER_ACCEPT with an orderId of 42L through its own package context. After the main looper runs idle, ShadowDialog.getLatestDialog() should still be null. The existing tests where the app pushes to itself should still produce dialogs, which shows the app's own sends still arrive.